The font chooser dialog can fail to open properly in two situations. One is when no font is passed in and the look-and-feel defaults supply none. The other is when the initial font is bold and italic at once. Initialization errors are also silently swallowed. The dialog should always come up with a usable starting font and a valid style selection, and any setup failure should be visible.

Right now the constructor sets defaultFont to getDefaultFont() when the caller passes null. The comment says that picks the first Font in the look-and-feel defaults. If there is none, defaultFont is probably null, and jbInit then dereferences it. Because the catch block only calls ex.toString() and discards the result, the failure vanishes and the dialog is left half built. I'll fall back to originFont after the null check, since that field already exists. I'm assuming it is non-null, which still needs a look. I'll also change the catch to printStackTrace so setup failures show up.

The style list relies on item order matching the style constants PLAIN 0, BOLD 1, ITALIC 2. A BOLD|ITALIC font has style 3, and setSelectedIndex(3) on a three-item list is out of range. I'll guard it against getItemCount() and select -1 otherwise, which leaves nothing selected. I'd rather not add a fourth item here, because that changes the list's contents. Tests should cover a null font with empty defaults, a BOLD|ITALIC font leaving the selection at -1, and plain, bold and italic still selecting indices 0, 1 and 2.